The data mockers and source parsers are full of casts that do nothing, such as (Field), (Subform) and (Form) around lookups in the form's field, subform and form maps. These casts clutter the code and hide the real types. Remove them and keep behaviour exactly the same.

In MapDataMocker, each field and subform lookup goes through form.getFields().get(name), form.getSubforms().get(name) or xform.getForms().get(...), and every result is cast to Field, Subform or Form. The other mockers and the XML and flat-map parsers do the same. The maps probably already carry generic value types now, which would make every cast redundant. If that is so, the compiler accepts the bare assignment and the casts only add noise and IDE warnings. That is the premise I still need to confirm: each accessor really has to return a parameterized map before I drop its cast, or the build breaks.

I'm only removing the casts. I'm leaving the raw List of fieldNames and the (String) casts on its elements alone, because those lists are untyped and the casts are still needed. Behaviour has to stay identical. A missing key still yields null and is handled exactly as before, including a skipped subform that leaves an empty list. No new test is needed. Compiling cleanly and passing the existing mocker and parser tests is the check.